When a football match's data response has no new-style standings table, the basic data screen crashes instead of loading. The screen should open normally and simply leave out the standings section whenever the standings are missing.

In FootballDetailDataBasicFragment, once llContent is made visible, the standings block reads matchStatistics.getMatch_scoreboard_new() and at once calls getData() on the result. The condition already handles a null getData(), a null getAll() and an empty list. It never handles a null scoreboard object. When the server omits match_scoreboard_new, the object is probably null after parsing, so the first call throws a NullPointerException and the fragment dies. I add a null check on matchScoreboard at the front of the existing condition. Because && short-circuits, a missing scoreboard then falls through the same way as empty data, and the sections that depend on it, such as llIntegral, llScoreTitle and tvIntegralTitle, stay hidden.

I keep the fix inside this guard rather than substituting a default object, which would only let the UI show an empty table. Other getters on matchStatistics may still need similar checks. A test should feed statistics with a null match_scoreboard_new and confirm that the fragment renders with the standings hidden. A second test should check that a present, non-empty board still displays.